In the matching room message input bar, the first-charge button can show the wrong icon. An animated (SVGA) icon can stay visible over the static icon when the static first-pay entry is shown. Tapping the button can also open the first-pay v2 banner page even when no first-pay icon is configured. The static icon should always be the one displayed, and the v2 click path should only fire when that icon's configuration exists.

When `isQchat1` has an H5 URL and no rose has been bought, the display code makes `layout_first_charge` visible and loads `first_pay_icon` into `iv_first_icon` with Glide. The `firstPayConfig.first_pay_v2` branch does the same. Neither branch sets the visibility of `svga_first_icon` or `iv_first_icon`, so either view keeps whatever state an earlier path or the layout left it in. The animated view can cover the static image, or the static image can stay hidden. My fix is to set `svga_first_icon` to GONE and `iv_first_icon` to VISIBLE explicitly in both static branches, so what appears no longer depends on earlier state. I don't want to rely on layout defaults, because something else probably toggles the SVGA view and could change that later.

The click handler has a related gap. The v2 branch checks only `banner_url` and `hasBoughtRose()`. The display branch probably also depends on the icon being present, which I still need to confirm against the full condition. I'll add a `TextUtils.isEmpty` check on `first_pay_v2.first_pay_icon` so the click matches what is shown. Tests should check three things: the correct view visibility for each branch, that a missing icon gives no navigation, and that the H5 branch still takes precedence.